The "me" view model's result consumers are written against opaque single-letter RxJava names (the interface g, the package io.reactivex.d, and a LiveData method a). That makes them hard to read and ties them to that naming. They should use the real RxJava Consumer interface and the standard LiveData setter, so the screen code builds and reads normally.

Right now ApplyRecycleOwnerStateConsumer implements io.reactivex.d.g<ApplyRecycleOwnerInfo>. Its accept pushes the value into owner.getRecycleOwnerResult() through a method called a. Nobody can tell from the code that this is a Consumer writing into a MutableLiveData. The fix is to implement io.reactivex.functions.Consumer and call setValue. setValue rather than postValue, because the subscription is probably observed on the main thread; RequestScheduler still needs a look to confirm that. The unused type parameter T stays, so the class's shape does not change.

This cannot be done in one file. MeMenusConsumer, MeIndexConsumer and ScannerQrStateConsumer follow the same pattern and need the same change. MeViewModel has to subscribe with subscribe instead of c, and it moves from Container to Api.merchant() and Api.me(). Because of the extra type parameter, the Kotlin call sites have to spell out <Any>. A test should check that each result LiveData receives exactly the emitted object after a successful load.